The invoice form's state uses its own field names for the error banner, the success notice and the stored print outcome. Other screens' state is being brought onto one shared vocabulary for these three things, and the invoice form is now the odd one out. That makes the dialog and any shared banner or status code harder to write and easy to wire to the wrong field. Please align the invoice form's state naming with the rest of the app. Every message, retry rule and field-error rule must behave exactly as it does today.

Today InvoiceFormViewModel writes three outcome fields into its state. errorMessage is the top banner. It is set from validated.firstError() when validation fails, from the "登记发票失败" text when creating fails, from the issue-failed and print-failed texts, and it is cleared by dismissError, updateField, onTitleTypeChange and the start of submit or a retry. statusMessage carries the success text, either "发票信息已保存，结账后可开票/打印" on the register-only path or the "已开票，发票信息单已打印" line. printResult holds the last PrintResultDto. The logic is fine. The names are the problem, because the rest of the app is moving to a common set, and the same sweep is touching other view models and repository calls.

The plan is a pure rename. errorMessage becomes actionError, statusMessage becomes notice, and printResult becomes print. "actionError" says what the banner really is, the outcome of the last user action, whether that is validation, create, issue or print. "notice" is the neutral success line. I want the same names the other screens use, so a shared banner helper can read any screen's state the same way.

I thought about keeping the old names as deprecated properties that forward to the new ones on the state class. That leaves two spellings for one value and invites new code to use the old one. copy() with named arguments also cannot go through such aliases, and almost every write in this view model is a copy. So I rename outright and let the compiler find every call site.

Nothing about the rules may move, and some of them are subtle. onTitleTypeChange removes only the TaxNo error and clears the banner. updateField applies the transform first and then drops only that field's error. dismissError clears the banner and leaves the per-field errors in place. Submit clears the errors, the banner and the notice together. The retry-issue and retry-print paths clear only the banner and keep the notice, and the comment there has to say notice now. In the print outcome, both the printer-ok and printer-failed branches store the result, while the request-failure branch leaves any earlier print untouched. Those comments need the new name as well, so they don't point at a field that no longer exists.

Other code has to follow. The state data class, which probably sits next to this view model, needs the renamed properties. Its derived flags, such as canRetryIssue and canRetryPrint, may read printResult or errorMessage and need a look. The dialog body and the new route that hosts it read these fields. Any existing tests asserting on errorMessage, statusMessage or printResult need updating too. The compiler will catch the Kotlin references but not the comments or KDoc, so I'll search for the old words by hand.

The tests should pin the behaviour under the new names. A failed validation sets both errors and actionError and does not clear the inputs. dismissError clears actionError but keeps the errors. A field edit removes only its own error and clears actionError. A retry keeps notice while clearing actionError. A printer-reported failure stores print and sets actionError. A failed print request keeps the previous print. A successful issue and print sets notice with the printer name, or "结账票打印机" when the name is blank.